SaveLogAction starts the log-saving coroutine through opaque helpers like ga.c_2.g, a0_2.a and k0_2.b_3, with positional magic arguments (null, 0, 3). Nobody can tell which dispatcher, scope or start mode the save job uses. The call should read as plain kotlinx.coroutines usage so the IO-bound zip save is easy to understand and maintain.

Once the permission is granted, or on API 29 and later, the save path calls ga.c_2.g(a0_2.a(k0_2.b_3), null, 0, new ZipSaveJob(null), 3). Reading it against the other call sites, a0_2.a probably builds a CoroutineScope, and k0_2.b_3 is probably the IO dispatcher. ga.c_2.g looks like launch's defaults-synthetic form, with the trailing 3 as the mask for the omitted context and start. The fix is to call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask implies, so behaviour should not change. The scope stays a fresh, unowned scope per click, which is what it already is.

The imports change with it. The wa.* imports go, and kotlinx.coroutines plus EmptyCoroutineContext come in. ConnectionService, BatchTrigger, NavHostScreenKt and RefreshAction get the same treatment so the codebase is consistent. A test should check that choosing save with permission granted still launches ZipSaveJob on an IO dispatcher and returns Unit immediately.